Several screens reference their view ids through `R.id_2` instead of the standard `R.id` resource class. These include the research-institute achievements fragment, the hospital application activity, the hospital stem-cell project list, the hospital doctor list and a search results screen. The project probably won't compile or resolve these views. As a result, the headers, tabs, date picker, field and subject pickers and back buttons can't be wired up. Every lookup and every click case should point at the real generated ids, so these screens build and behave as their layouts intend.

In `initView`, the achievements fragment inflates `head_yanjiuyuan_home_kjcg` as a header. It looks up each header control with `header.findViewById(R.id_2.…)` and each body view with `find(R.id_2.…)`. The header controls are the field and subject choosers, the date field, the two achievement buttons, the banner, the four tabs and their underlines. The body views are the empty-state text, the recycler and the refresh layout. `onClick` switches on `v.getId()` against `R.id_2.tv_chengguo2`, tabs 1 to 3, `tv_date`, `tv_choose_lingyu` and `tv_choose_xueke`. The name `id_2` is unclear. Android's generated resource class exposes view ids as `R.id`, so these references probably don't resolve to anything the build generates.

The fix is a one-for-one rename of the qualifier from `R.id_2` to `R.id`. Each id name after it stays the same: `tv_tab1`, `v_tab4`, `swipeRefreshLayout` and so on. I'm not adding an alias class or a constant holder that maps `id_2` onto `id`. That would keep an odd name alive and hide the real resource ids from lint and layout navigation. The layouts should already declare these ids. It's still worth confirming that each name exists in the layout it's looked up from, especially `rl_banner` and `xbanner` in the header layout.

The switch in `onClick` needs care. Case labels have to be compile-time constants. `R.id` fields are final in an application module but not in a library module. If this code lives in a library, the switch would need to become an if/else chain. I expect it's an app module, given how the other screens are written, but I should check that before relying on the switch.

The same rename applies to the sibling screens that use `R.id_2`:
- `YingyongYiyuanActivity`: its search bar, voice icon, banner header, city selector and the `tv_search` / `tv_lcyj` handlers.
- `YiyuanGanxibaoXiangmuActivity`: its `tv_back`, which also appears as a switch case, and a recycler that is looked up twice.
- `YiyuanYishengListActivity`: its title, back button and list.
- The search results activity: its `iv_back` and `iv_voice` click cases.

Further files likely carry the same pattern. A project-wide search for `R.id_2` should come back empty when I'm done, or the build will still fail somewhere.

Behaviour is meant to stay the same, and the surrounding lines show that it does:
- Tab 4 starts with its text highlighted and `v_tab4` visible, while the other underlines are `INVISIBLE`.
- Tabs 1–3 call `onChangePager.setPager` with 0, 1 and 2, and only when a listener is set.
- `tv_chengguo2` opens `ChengguoXuqiuTianbaoActivity`.
- The field and subject choosers fetch their options only when `values` / `values2` are null or empty.

None of that logic changes; only the id lookup does.

Verification starts with a clean compile with no remaining `id_2` references. After that, an instrumented or manual check of the fragment should cover these points:
- Tab 4 is highlighted with its underline showing on start.
- Tapping tabs 1–3 calls the pager listener with 0, 1 and 2.
- Tapping a tab with no listener does nothing.
- The first tap on the field chooser triggers a request, and a later tap shows the cached list.

For the activities, the back buttons should finish the screen. In the search results activity, the voice icon should open the dialog.